In NodeResolver, the branches that copy a Container, a Carousel and a State node keep the copied model in a local variable whose name belongs to some other kind of node: "screen" holds a ContainerModel, "column" holds a CarouselModel and "scroll" holds a StateModel. These constructor calls are long positional argument lists that must match the model constructors exactly. Misleading names make them harder to review against the constructor. The Grid, Pager and Tabs branches are already easy to follow. Each local should say what it holds, and behaviour must stay exactly the same.

Right now each branch of the resolver takes the model out of a Node wrapper and builds a new model of the same type. It passes every field through in constructor order and swaps in only the resolved children. The Container branch substitutes resolveAll(items, recomposer), the Carousel branch does the same, and the State branch rebuilds its entry list into mappedChildren. The locals in these three branches are screen, column and scroll. None of those matches the type it holds. Grid uses "element", and Pager and Tabs use "pager" and "tabs", which read fine.

The problem is readability, not behaviour. The comment above these branches warns that neighbouring fields can share a type, so a swap would still compile. The only defence is someone reading the argument list against the constructor. When the variable is called "column" and holds a carousel, a reader wonders whether a column model is meant or whether a branch was copied from elsewhere and not updated. That doubt works directly against the careful reading the comment asks for.

I'll rename the three locals to container, carousel and state, matching their model types and fitting the pager and tabs branches. The longer names container and carousel push their argument lists past the line width, so I'll rewrap them. I considered leaving the wrapping loose or reordering fields into logical groups. Reordering is not an option, because the order has to match the constructor. When I rewrap, I'll keep every argument in the same sequence and only move line breaks. I also won't rename "element" in the Grid branch. It is generic but not misleading, and keeping the change to the three wrong names keeps the review small.

The edge cases are all about not changing anything by accident. In the State branch, the loop over state.states and the later constructor call must still refer to the same object. Renaming "scroll" to "state" must not collide with another local in that scope. The entry loop uses "child", "childBase" and "childId", so it probably doesn't collide, but the compiler will confirm it. Field names such as defaultStateId, variableName and transitionSelector are untouched, and resolveAll keeps getting the same recomposer argument. The copies still go into Node.Container, Node.Carousel and Node.State as before.

Nothing outside these branches needs to change. The locals are method-scoped, so no other file refers to them. After rewrapping, I'll compare the argument sequence of each constructor call against the old one, token for token apart from the prefix. An accidental swap of two same-typed fields is exactly what the compiler would not catch.

For tests, nothing new is needed for behaviour. Existing resolver tests, if any cover these node kinds, should pass unchanged. The useful thing to pin down is that a copied Container, Carousel and State keeps every non-child field equal to the source and has only its children resolved. Ideally the test uses distinct values in same-typed neighbours, such as the horizontal and vertical alignments or the in and out transitions, so a swapped argument would fail. If no such test exists, it would be worth adding one.